In the start-jobs tests, the check that the splash screen closes after the user ends the other phone's session at startup sits in its own test. That test repeats the setup and steps of an existing test in the same class. Fold the assertion into that existing test so the suite has no duplication and the whole flow is checked in one place.

The class has a test that puts an affiliate session on another device, launches from the launcher until `DialogConfirmActiveSessions` appears, and clicks `btn_continue_sign_off_active_sessions`. It then checks that the flow reaches `HomeActivity` and that the prefs hold "Invi" and "". The separate test `endingTheOtherPhonesSessionAtTheStartClosesThisSplash` does the same onboarding prefs, the same `signIn(affiliateLogin(), "10001", "1234")`, the same `affiliateSessions["10001"]` entry and the same click. It differs only in asserting `splash.isFinishing` in place of the `HomeActivity` and prefs checks. Since both walk the identical path, the second test adds setup and run cost for a single assertion the first could make.

I will move `assertTrue(splash.isFinishing)` into the earlier test, right after the click and before `Screens.follow(splash)`. There it checks that the splash is closing at the moment the user continues, not only that some later screen shows up. I should confirm that `Screens.follow` doesn't depend on the splash still being alive. Since it only follows where the splash navigates, that probably holds. After that, the standalone test goes away. No production code changes.